The shop info screen's editing test ("Job 22") checks a shop name change only on the info page and the stored shop record. It does not check that the shop settings page behind it also shows the new name. It never opens the shop picture entry from settings, never tries to save a blank shop introduction, and never edits the shop phone. All of these are user-visible paths on the same screens. I want the test to cover them so regressions in those flows are caught: a blank introduction must be refused with a prompt, and the phone must save and display.

Right now the helper `shopInfo` registers a shop, opens the hub, taps the first grid item to reach `ShopSettingsActivity`, and checks the name there. It then clicks `rl_info` and returns the `ShopInfoActivity`. The settings activity is a local variable inside the helper, so once the test body gets the info activity it has no way to look back at settings. That is why the test can only check the name on the info view and in `shop`. It cannot check that the settings header refreshed too. I'll promote `settings` to a static field set by the helper. That is the smallest change, and the helper's return type and other callers stay as they are. Returning a pair or reopening settings from scratch would either change the helper's signature or stop testing the refresh of the already-open screen.

With settings reachable, after the rename I'll assert `tv_name` on settings reads the new name. Then I'll click `ll_shop_pic` and check that the started activity is `PhotoManagerActivity` with its `common_title` reading "图片管理". That needs an import of `PhotoManagerActivity` from the shopmanager module.

For the introduction I'll add a rejection case before the valid save. I'll type only whitespace, press `tv_ok`, and expect the toast "请输入店铺介绍". The input is two spaces rather than empty, so the test pins that the check trims whitespace and does not merely test for an empty string. If the activity only checks emptiness, this will surface that. The existing valid path then reuses the same activity instance, so the result passed back through `receiveResult` still comes from the second, successful press.

Last, I'll cover the phone edit. Clicking `ll_phone` on the info view apparently reuses `EditShopNameActivity`. That is worth confirming in the info activity's click handling before relying on it. I'll type "0592-5551234" into `edt_content`, press ok, and assert that both `shop.get("phone")` and the info view's `tv_phone` show it. That pins both the backend write and the on-screen refresh. No production code should need to change unless one of these assertions exposes a gap.